The dashboard misbehaves in three ways. If the last location update is hours or days old, the user is not asked to update their location, because the age is read as a small number. After a push refresh while logged out, the app resends whatever request it last sent, such as a shift change. After the dashboard is rotated, its shift timer can still fire on the destroyed screen, so the shift prompt appears twice. We want a stale location to always prompt an update, nothing sent when no login can be built, and a single shift prompt after rotation.

`calculateTime` takes its age from `DateUtils.getRelativeTimeSpanString` with `FORMAT_ABBREV_RELATIVE` and then keeps only the digits. That works while the span is under an hour. Once the span grows, the formatter switches units, so two hours becomes something like "2 hr. ago". The digit filter turns that into 2, which is not over 5, so the update dialog never appears. This is exactly when the user should be asked. I could try to parse the unit out of the string, but that text is localized and fragile. It is simpler to compute the elapsed milliseconds from `Calendar` minus `SessionManager.INSTANCE.getLocationUpdateTime()` and divide by `DateUtils.MINUTE_IN_MILLIS`. The existing null/zero checks and the digit stripping can stay as they are. They do no harm on a plain number, though they would strip the sign if the stored time were ever in the future. A stored time of 0 probably gives a very large minute count, which prompts, and that seems right.

In `onResume`, the push-refresh branch builds a `V3AMBLOGIN` request into `mInput` only when the session and all its fields are present. It then calls `bindService(mInput)` unconditionally. When the user is logged out or a field is missing, `mInput` still holds whatever this activity last sent, for example a `MARKMEBUSY` shift request, and that gets replayed. Clearing `mInput` would also work, but then we would bind with an empty or null input, and I would need to look at what `bindService` does with that. Moving the call inside the guard is the cleaner fix: the login is sent only when it was built. `setAppPushRefresh(0)` stays outside the guard, so the refresh is still consumed once either way. The comments need rewording to match.

`onDestroy` already notes that it runs on configuration changes too. `mCountDownTimer`, the shift timer, is never cancelled there. After a rotation, the old instance's timer keeps ticking alongside the new one's, and when it finishes it acts on a dead activity. The result is a second shift prompt or worse. I will cancel it in `onDestroy` with a null check. Cancelling in `onPause` would be wrong here, because the shift timer probably should keep running while the dashboard is merely backgrounded. Whether the new instance correctly restarts its own timer is set up elsewhere and needs a check, but I don't expect to change that.

Other screens have similar stale-state problems. For example, the forgot-password flow reads the field at reply time instead of the number that was sent. Those are handled in their own files.

Tests should cover these cases. A location update time two hours in the past must produce the update-location dialog on resume. A logged-out push refresh after a shift request must not produce a second `MARKMEBUSY`. After recreating the dashboard with a shift boundary a minute away, the prompt must appear exactly once.